The view lookups in the history list's row holder, and in similar screens across the app, still cast every findViewById result to TextView, RelativeLayout and so on. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings, and make the binding code harder to read. The lookups should read cleanly while binding the same views to the same fields.

In RowViewHolder's constructor, each field (timestamp, dot, rowLayout, startPoint, endPoint, startTime, endTime, trackDateClosed, endTimeValue, trackDate) is assigned from rowView.findViewById with an explicit cast to its declared type. Because findViewById is generic, the compiler infers the target type from the field, so the casts do nothing except add noise and warnings. I am dropping them and keeping the receiver (rowView), the IDs and the assignment order exactly as they are, so behaviour does not change. A wrongly typed layout would still fail at runtime with a ClassCastException, just from a compiler-inserted cast. The same cleanup goes through the other fragments, dialogs and tasks that use this pattern. Any that assign to a local typed only as View would need a look, but the ones I'm touching assign to typed fields or typed locals.

This assumes the project compiles against an SDK where findViewById is generic, which the other call sites already depend on. I'm not reworking the binding approach. No new test is needed beyond checking that the build succeeds and the history list still renders its rows.